The bitmap loading and page rendering code uses names that say the wrong thing. The bitmap height is read from a field called pageCount, the method that returns a width is called computeSampleSize, and the reference to PageManager is called view, even though PageManager has its own view. Nearby comments repeat these wrong meanings. I want each name and comment to describe what it actually holds or does, so the code is easier to follow and review. Behaviour must not change.

Right now createBitmap takes its width from computeSampleSize and its height from owner.pageCount. If either value is not positive, it falls back to 1x1. computeSampleSize picks the quality or cached metrics, rounds pageCount * width / height, and with no metrics uses pageCount * 5 / 7. So the value is really a height and the method returns a width. The comments say "page count", which reinforces the mistake. decodeAndPublish reaches owner.view for the PageManager calls and owner.loader for the onLoaded notification. I will name these for their roles: height, computeWidth, document and callback. Changing only the comments is not enough, because the comments already describe the wrong meaning. The names themselves have to change.

The owner's fields are declared in another class, probably the page cache, so their declarations and every other reader need the same rename. AbstractPageRenderer's view field becomes document too, which touches SpreadPage and SimplePageRenderer. There, the local "PageManager view = this.view" aliases go away. In PageManager I am also fixing misleading names: items becomes bookmarks, layout becomes crop, animation becomes thumbnailCache, and exportToFile(pathName) becomes open(password), since it forwards that value to src.open. Callers of these still need a look.

This should be a pure rename, so the arithmetic and integer division stay exactly as they are. Tests should pin down that:
- with no metrics, a height of 70 gives a width of 50;
- a non-positive size still gives a 1x1 bitmap;
- on a draw failure the placeholder stays and the callback is not invoked;
- on success the callback fires after the bitmap is published.